The adapter for fortune reviews stores its data in a field named `fortuneList`, and its constructor parameter uses the same name, even though the list holds `FortuneReview` entries and not fortunes. This misleads anyone reading or maintaining the adapter. The field and parameter should have a name that says they hold reviews. Behaviour must stay exactly the same.

`FortuneReviewAdapter` keeps a `List<FortuneReview>` in a private field called `fortuneList`. The constructor takes a parameter of the same name and assigns it. `onBindViewHolder` reads the row from it with `get(position)`, and `getItemCount` returns its size. Row 0 is the summary header and the other rows are single reviews, so the list is plainly a review list. The name suggests a list of fortune objects, which is confusing because the adapter also holds `fortuneNameRoot` and `callFortuneId`. I will rename the field and the constructor parameter to `reviewList`. The name matches the element type and does not clash with the existing local `fortuneReview`.

The field is private, so only this class needs updating: the declaration, the constructor parameter and its assignment, the read in `onBindViewHolder`, and `getItemCount`. If any other code reads or assigns `fortuneList` inside this file, it still needs a look. Callers pass arguments by position, so renaming the parameter does not affect them. Nothing about behaviour should change. A test only needs to confirm that item count and binding of the header and review rows work as before.